Some small spots in BitmapUtil read awkwardly. One Javadoc example for calculateInSampleSize poses a question and then answers it itself. The scaling helper stores its result in a throwaway local only to return it. We want both cleaned up so the class reads plainly, with no change in behaviour.

The Javadoc on calculateInSampleSize works through 4000x3000 into 640x640. It says the ratios round to 6 and 5 and the smaller, 5, is taken. It then asks whether 12,000,000/25 = 480,000 exceeds the 819,200 cap and answers "No". That question-and-answer phrasing is confusing in reference docs. I'll state it directly: 480,000 is within the cap, so the result stays 5. The numbers stay exactly as they are. Separately, the scaling method builds the matrix, calls Bitmap.createBitmap into newBitmap, and returns it. Returning the createBitmap call directly is equivalent, since the arguments and the filter flag stay the same.

The same tidy-up fits elsewhere: a redundant `this != null` check in CustomDialog's handler, and a temporary array in WebViewActivity.getShowRightBar. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing scaling tests, if any, should pass as before.